The online-deals code for the Flipkart screen talks to its HTTP and JSON libraries only through short single-letter names such as com.b.a.b.g, com.google.a.e and methods a and b. What each call does is unclear, so the screen and its order-id registration are hard to read, review or change. I want the deals callbacks and the requests that feed them written against the libraries' real, readable APIs. Loading deals, showing the progress bar and registering order ids must behave exactly as they do today.

DealsCallback implements com.b.a.b.g<com.google.a.e> with a method a(Exception, result). It hides the progress bar, then reads "success", "message" and "affId" through result.a(...). When success equals "1", ignoring case, it takes "posts" through result.b(...) and uses postsArray.a() as the count for logging, the emptiness check and the loop bound. From how these calls are used, the interface is probably Ion's future callback, the result a Gson JsonObject, a the field getter and b the array getter. I can't tell that from the names alone, so I'll check each one against the library before swapping it.

I'll make the class implement FutureCallback<JsonObject> and rename a to onCompleted. Field reads become get, the posts lookup becomes getAsJsonArray, and the count becomes size. The rest of the logic stays as it is: the progress bar is hidden first, the "1" check is unchanged, and the loop still runs from 0 to below the array size. Renaming only the callback would leave the callers mismatched. The request chains in FlipKart and DealsAdapter, written as r.a(...).b(...).a().a(...), need to become Ion.with(...).load(...).setBodyParameter(...).asJsonObject().setCallback(...). DealsRequestCallback needs the same interface and getter changes. Wrapping the old names in adapters would keep the unclear API around, so I'm not doing that.

A test should fix the behaviour in place. On an error, the progress bar is gone and the list stays empty. With success "1" and a non-empty posts array, the deals are appended in order. With an empty posts array, nothing is added.